The payment-failed screen is written differently from the other booking screens. Its launcher spreads one Intent over several lines, and it uses the long savedInstanceState name. It should read like its siblings, with no change to what the screen shows or returns.

Today MantisPGPaymentFailedActivity.start calls startActivityForResult with an Intent that carries the order id under "intent_order_id". The Intent is built across two lines. onCreate takes savedInstanceState, builds a column with Ui.column, shows "The payment of order … failed." and adds a Close button that calls finish(). Nothing here is broken. The point is consistency: the neighbouring activities are moving to one-line launchers and a short `state` parameter in onCreate, and this screen should match them.

So I join the Intent chain onto one line and rename the parameter to `state`. The extra key, the request code, the message text and the Close handler all stay exactly as they are. The screen extends plain Activity rather than BaseActivity, and I keep that. A test should check that starting it with an order id shows that id in the failure text and that Close finishes the activity.